Readers that map SQLite cursor rows to domain objects read Long and Integer columns through a helper whose method names, such as `e` and `d`, say nothing about what they return. Every call site reads as opaque. Calls should state plainly what they read, so that the mapping code is readable and reviewable.

In this retriever, `idDevice` and `clock` come from `c_2.e(cursor, name)`, and their results go straight into `Long` variables. Elsewhere `c_2.d` fills an `Integer` such as `covers`. So `e` probably reads a long column by name and `d` an int column, but the names hide that. The cause is only naming. The null checks around each call, the `FieldSelections` guards and the `lastUpdate` conversion stay as they are. I am renaming the helper's methods to `getLong` and `getInt` rather than inlining `cursor.getLong(cursor.getColumnIndex(...))` at every site. The helper is shared by many readers, and renaming keeps one place that owns the lookup.

The rename has to reach every caller, including those that use the fully qualified `android.support.v4.media.c_2` and the one that wraps the result in `Long.valueOf`. That means the work-shift, order-summary, role, customer and movement readers among others, plus the helper's own declarations. I still need a look at whether anything else uses the old names. Behaviour should not change. A test can check that `idDevice` and `clock` still come back as the stored longs, and as null when the column is SQL NULL or the field is not selected.